The launcher and contract plumbing in this package uses a local `ActivityContract` type. The public Kotlin bridge interface, though, exposes AndroidX's `ActivityResultContract`. Contracts from the API therefore don't line up with what the registry code expects. Everything should speak the AndroidX contract type so callers can pass contracts straight through.

Today `ActivityLaunchAction` keeps `$contract` as an `ActivityContract` and takes one in its constructor. On launch it looks up `$key` in the registry's key-to-code map and fails before launching anything if the key is missing. The contract is used only through `createIntent`/`parseResult`-style calls, which is the same shape AndroidX's `ActivityResultContract` has. So the local type is a duplicate of it. Keeping that duplicate forces the bridge, `MultiModeResultContract`, `SbpTokenResultContract` and others to sit in a parallel hierarchy.

I'm not adding an adapter that wraps one type in the other. Instead I'm switching the field, the constructor parameter and the local variable to `ActivityResultContract` and importing it. The key lookup and mode handling stay untouched. The same swap has to reach the other holders, including `ResultPair7`, `ActivityResultRegistration`, the `SwitchingFactory2` cast and the contract subclasses. Any leftover references to the old type still need a look. A test should pin down that launching with an unregistered key still fails before anything is launched, and that a registered AndroidX contract is launched and its result parsed.